The drafts/history page composable still picks its tab state and search through `isDraft` conditionals after an earlier early-return block. This makes the drafts-only path harder to read. The page should state plainly that it works on the drafts' tab and search. Its doc should point readers to the list composable it renders.

Today `PrescriptionHomePage` has an early block that calls `content()` and returns. After it, the code chooses `tab` between `screenState.draft` and `screenState.history`, and `search` between `viewModel.draftSearch` and `viewModel.historySearch`, based on `isDraft`. The early block's condition is not in the lines I'm changing. If it is what sends the history page away, `isDraft` is always true by that point and the `else` branches never run. I'll bind `tab` to `screenState.draft` and `search` to `viewModel.draftSearch` directly and mark the section as the drafts' page. I'm not keeping the conditional just in case, because it would suggest history is still handled there.

Before doing this I still need to confirm that the early return really covers every non-draft page. If it doesn't, the history tab would silently show drafts. A test should open the history tab and check that it shows history entries and reacts to `historySearch`, while the drafts tab stays tied to `draftSearch`. I'll also add to the doc comment that the list is `PrescriptionHomeContent2`, though the naming of that composable is unclear.